The purchase logging calls into the Play Billing client by reflection. When a method is missing in the installed billing library, or the reflective call throws, the failure escapes into the caller. Logging is a side concern, so these failures should just produce no value instead of breaking the flow around it.

The purchase logging reaches into the Play Billing client reflectively, probably by calling `Method.invoke` directly. Several things can throw there: a stale or renamed method, a wrong receiver or arguments, access checks, or an exception inside the target, which comes back as `InvocationTargetException`. The lookup may also give no method at all. Guarding each call site on its own would repeat the same try/catch. I'd rather add one helper, `invokeMethodSafely`, to `PaywallUtils`, next to the other shared paywall helpers.

The helper takes a nullable `Method` and uses `runCatching { method?.invoke(receiver, *args) }.getOrNull()`. A null method and any failure both come back as null. One limit: callers cannot tell a failure apart from a method that really returns null or is void, which is fine for logging. The `clazz` parameter goes unused for now, so the call sites can pass it along with the method for readability. The reflective call sites in the logging code still need a look and must move to the helper.

Tests should pin three cases. A null method returns null. A method that throws returns null rather than propagating. A normal method passes its return value through, with the varargs spread correctly.